In the matrix-two grid, a card whose block name is not "街道", "部门" or "媒体" keeps whatever background colour it last had. Because holders are recycled, a card from some other block can show a colour that was meant for a different item. Such cards should show the layout's own default background, so that each card's colour always matches the item it currently shows, however the list scrolls.

Right now `bindItem` trims the block name and compares it against three fixed names. For each match it calls `bg.setBackgroundColor` with a fixed colour. For any other name it does nothing, so the background is left as is. On a recycled holder that means the previous item's colour stays. The fix is to reset the background in the missing else branch. Resetting it to a hard-coded colour or to null would lose whatever the layout defines, possibly a drawable rather than a plain colour. So I want to keep the background the view first had, before my code ever touches it.

I'll capture it on the first bind, behind a saved flag, since the field may be null. I'll keep the `Drawable.ConstantState`, not the drawable itself, and call `newDrawable()` on each reset, so one mutable instance isn't shared across binds. A null background or null constant state falls back to setting null. I'll use `setBackgroundDrawable` because it is available on older API levels. The null block name still throws, as the comment says.

A test should bind a "街道" item, rebind the same holder with an unknown block name, and check that the background matches the layout's default again, not #B7BCDC.